The user list screen, which shows followings and fans, still uses the old names for the account manager's callback list, the ad manager's signed-in account getter, the adapter, and the message page. Other screens have already moved to the reworked interfaces, so this activity falls out of step and probably no longer compiles. Its teardown is also off: on destroy it reloads the adapter instead of freeing it. It should register and unregister its account callback, read the current account, attach its footer status holder and release its list resources the same way the rest of the app now does.

At the moment `onCreate` hooks `accountCallback` in through `getCallbacks().addCallback` and `onDestroy` takes it out with `removeCallback`. The sibling activities now use `register` and `unregister`, either on the same `getCallbacks()` list or on the timer manager's `getMsgCallbacks()`. `UserRecommendListActivity` is one of them, and it used `addListener`/`removeListener` before. So the callback list probably has a single register/unregister pair now. The current account is read in two places, `hostAcc` in `onCreate` and a local `hostAcc` in `initListView`, both through `getCurrentAccount().id`. `UserInfoTitleListener` already switches to `getAccount()`, so both reads here move to that name too. `mType == 1` and the other checks that compare `hostAcc` with `mAcc` keep their logic.

The teardown has a real oddity. `onDestroy` calls `mAdapter.reload()`, which makes no sense for a screen that is going away. What it needs is to drop the adapter's resources, so I call `recycle()` on it. In the same way the message page's `recycle()` becomes `release()`, matching how the other screens free their pages. The null guards on `mAdapter` and `msgPage` stay as they are. That matters because `onDestroy` can run before `initListView` has created the adapter. In `initListView` the adapter's footer holder is handed to `addHeaderView`, which reads as a misuse: a footer object sits in the header slot. The holder is really a load-status display, so I wire it with `setStatusCallback`. I still need to check that `getFooterHolder()`'s type fits that parameter.

Other call sites in the project may still use the old names. They have to be moved together, or the build stays broken. A test should pin three things. After destroy, the account callback no longer receives events. Blank text follows the own-list check for followings. The footer status still updates while pages load.